Every call site routes pages through a class named `Router2`. The numbered name is confusing and should not stay in the codebase. Callers, both production helpers and activity tests, should reach the router through a plainly named `Router` entry point with the same `getInstance().open(...)` and `route(...)` usage. The goal is a single obvious router name for everyone to use.

Today this test's `open` helper builds a bare `FbActivity`. It calls `Router2.getInstance().open` with a `RouteRequest` for `/im/searchChat/` plus the peer, a `type` and a `name`. It asserts that the call succeeds, then builds `SearchChatActivity` from the next started intent. Nothing about the routing behaviour needs to change here, only the name callers use. So I swap the import to `unnamed.Router` and call `Router.getInstance().open` with the same request.

The rename is wide. The other activity tests (chat, video, image preview, long text, kefu web, phrase list) change the same way. So do helpers such as `EpisodeMaterial`, `PrivacyWebPages`, `AudioJumper`, `MessageForwarder`, `PointsQaHelper` and `QuickQuestionRouter`. `QuickQuestionRouter` uses `route` rather than `open`, so the renamed class must keep both methods. I still need to check that no leftover `Router2` references remain anywhere in the project. The existing assertion, that `open` returns true, already pins down that the renamed router resolves this path.